The notice icon row declares its fill-size modifier with Compose's internal FillElement class instead of the public Modifier type. That ties the screen to library internals that can change or be hidden, so the row should depend only on public Compose API and behave the same.

In the row's composable body, fillModifier is read from the static field androidx.compose.foundation.layout.h_2.c. It is stored in a local typed as FillElement, which is why the file imports androidx.compose.foundation.layout.FillElement. FillElement is an internal implementation class in Compose foundation. Naming it binds this file to a type that is not part of the supported API and can be renamed or hidden in a library update.

The local is probably only passed on as a modifier, so its concrete element type is never needed. I will widen the declaration to Modifier and drop the FillElement import. I prefer this over keeping the import or casting, because any concrete element is assignable to Modifier and no behaviour changes.

Once the import is gone, I need to confirm that nothing else in the file still names FillElement, or it will not compile. I should also check that h_2.c's declared type assigns to Modifier. A test should confirm the file compiles and the icon row still lays out with the same fill as before.